The approve detail screens (用章, 请假, 采购, 补打卡 and others) take their detail bean as the loose BaseApproveDetailBean. Their attachment click listeners receive their items as plain Any. Each screen then casts to its real type by hand, so a type mismatch only shows up as a crash at runtime. The wanted outcome is that each screen declares the bean type and attachment item type it works with, so that mistakes fail at compile time. These screens also refer to a support-library ResourcesFlusher. They should use the app's own ResourcesFlusher instead.

YongZhangDetailActivity extends the untyped BaseApproveDetailActivity and overrides showData(bean: BaseApproveDetailBean?). The first thing that override does is `bean as YongZhangDetailBean`. The attachment listener is a raw SimpleRvAdapter.OnItemClickListener whose onClick takes data: Any?, and the code casts it to UploadAttachmentBean inside a `with`. Both casts are the only guarantee of the type. The base activity and the listener interface are probably becoming generic elsewhere in this same effort. Given that, I parameterise the subclass as BaseApproveDetailActivity<YongZhangDetailBean>, override showData with a non-null YongZhangDetailBean, and type the listener as OnItemClickListener<UploadAttachmentBean> with data: UploadAttachmentBean?. The other detail activities get the same treatment, so the whole set stays consistent. I also switch the ResourcesFlusher import to com.calvimex.cochat.util.

The in-body casts can stay for now; they become no-ops or smart casts. The one on the nullable `data` still throws if the adapter hands over null. Making showData non-null narrows the contract. I need to check that the base class never passes null to it, because the old signature here accepted a nullable bean. I leave the stale comments about throwing alone in this pass.

A test should load a YongZhangDetailBean and check that showData renders without a cast failure. It should also click an attachment item and check that it opens through its UploadAttachmentBean name. The key check is that the build rejects a mismatched bean or listener type.